The live-sharing manager does not build against the rest of the project. When its stable state changes, it is meant to log an analytics event recording the new co-watching state. However, the event it tries to build has no place for that state, and the manager calls builder and map APIs the codebase does not provide. It also declares a state-provider role that the controller interface should cover on its own. I want the manager to compile and to log the stable-state change as part of the regular analytics event, without altering when logging happens or what value is recorded.

When the stable state changes, the manager sets stableStateSubject. If stateCode differs from stateCode2, it builds a ClearcutEvent carrying a nested stable-state message and hands it to the ClearcutLogger from loggerProvider. The value logged is stateCode2 minus one, so CO_WATCHING records 2 and every other state records 1. The logic is sound, but the code it depends on is not. ClearcutEvent has no stable-state field, no setter and no entry for it in its registration, and there is no stable-state message or builder. The builder calls, createBuilder, copyOnWrite and reading a public instance field, probably do not match the builder base class these messages extend. That needs a look, but newBuilderForType, ensureMutable and instance() are the calls I intend to use.

I will add a small StableStateEvent message with bitField0 and stateCode, plus a StableStateEventBuilder. ClearcutEvent gets a stableStateEvent field, set through a static setStableStateEvent that also sets bit 512, and its registration lists the new field after callEvent. I considered putting the state into one of ClearcutEvent's existing sub-events, but none of them is about stable state, and a dedicated field keeps the meaning clear. Inside the manager's logging code I only swap the builder calls. The sequence stays the same: get a builder, make it mutable, write stateCode and set bit 1, then attach the built message to the outer event.

Two smaller fixes are needed. The manager implements StateProvider, but LiveSharingController now declares getState, getStableState, getStateSubject and getStableStateSubject itself, so the extra interface is redundant and I will drop it. Other callers that refer to the manager as a StateProvider probably have to switch to the controller type, and I need to check them. In the registry-initialisation block, the local that reads MeetPackages.BY_PROJECT is typed ConstantMap. That field is probably an ImmutableMap, so the local should be too. It exists only to force class initialisation, so its type has no effect at runtime.

A test should move the stable state into and out of CO_WATCHING. It should check that the logged ClearcutEvent has bit 512 set, and that its stable-state message has bit 1 set and stateCode 2 or 1 respectively. A transition that leaves the state code unchanged should log nothing.